Two parts of the maps options screen decide things by asking the system again, instead of using what they found the first time.

The network check before a map download asks for the Wi-Fi and mobile connection details several times in one expression. The answer could change between asks, and the expression is hard to read.

Moving the map files re-checks the source folder after copying and uses a second hand-written list of file names. It should clean up exactly the levels it actually copied, so a failed move never leaves a stray copy behind and a successful one removes only what it moved.

The download check in `MapsOptions` calls `connMgr.getNetworkInfo` up to three times for `TYPE_MOBILE` and twice for `TYPE_WIFI` in one boolean. Each call returns a fresh object. A null check on one result therefore does not guard the dereference of the next. The radio state could also shift between calls, so the rule can read inconsistent snapshots. I want to fetch each `NetworkInfo` once into a local, `wifiInfo` and `mobileInfo`, and keep the rule as it is: Wi-Fi connected or connecting, or mobile connected or connecting and not roaming. `MainMenu` gets the same shape: one `ConnectivityManager` and one fetch per radio, so the two screens read alike.

The move code loops five times, picks a zip name in a switch, and copies each level that exists at `sourcePath`. Once the loop ends, a separate loop walks a hard-coded array of the five names. For each name that still exists at the source, it deletes either the source (on success) or the destination copy (on `gotError`). That is a second source of truth for the names, and it can drift from the switch. It also decides what to clean up by looking at the disk again, not by what the copy loop really did. If a source file vanished mid-move, a failed move would leave its destination copy behind.

I can see two fixes. One keeps the re-check but shares the name list with the switch. The other records each name at the moment the copy loop finds it. I prefer recording, in a list kept across the loop. I add the name before the copy's try block, so a level whose copy failed partway is still in the list. On error its half-written destination file gets deleted. The cleanup loop then walks that list with no existence test. On success, deleting the source of every recorded level is what a move means. On error, deleting every destination copy, with `GreyStar.setMapsFilesLocation(sourceLocation)` still restoring the location, leaves every level where it was.

Edge cases: levels missing at the source are never recorded, so any file of that name at the destination is left alone, as before. If nothing exists at the source, the list is empty and nothing is deleted. I should check that the switch really produces every name the old array held. If it produces a different name, cleanup now follows the switch.

A test should move a folder holding only some levels. It should assert that on success exactly those sources are gone and their copies exist. It should force a failure on one level and assert that all copies, including the partial one, are removed and the sources remain. For the network rule, it should cover Wi-Fi absent (null), mobile absent, mobile roaming, and both connected.